When the search filters are open and the phone loses its network, the "no internet" notice is put in the toolbar's sub-view on top of the filters, so they are hidden while the user is searching. The filters should stay visible and uncovered in that case. The no-connection notice should still appear as before when no search is open.

The connectivity receiver shows the no-connection notice whenever the network drops and isShowingError() is false. It never checks isShowingSearchFilters, so during a search the notice lands in the same subviewContainer as the filters. I will move that condition into a helper, shouldShowNoConnectionError, that also requires the filters to be closed. Guarding only at this call site keeps the rule in one readable place. Moving the check into showNoConnectionError itself would change it for every other caller.

The reverse path needs fixing too. When the filters open while an error is up, showSearchFilterViewsOnSubView only calls removeAllViews. The error flags stay set, so isShowingNoConnection can still be true under the filters. Then a reconnect would run closeSubView and showRelevantErrorNotification and wipe the filters. Calling closeSubView there clears the views and the flags together. I still need to check that closeSubView does nothing else that would undo the filter setup, since isShowingSearchFilters is set just after it.

A test should open the search, focus its text field, cut the network, and assert that "Open now" is still visible and the no-internet text is not. The existing no-connection test should keep passing, which is easier if the broadcast setup becomes a shared helper.